When a tray item has no user, its row in the tray list keeps showing whatever user that recycled view showed before, and tapping it opens that stale user. Rows for items without a user should not show or open anyone.

Binding in TrayAdapter runs inside a try block and reads items.get(position).getUser() straight away for the name, username and profile picture. For an item whose user is null, the first getFull_name() call throws. The catch swallows it, and the click listener is set last inside the try. So a recycled row keeps its old text, its old image and its old listener. The user sees one person and opens another.

I want to set profileLayout's visibility as the first thing in the try: GONE when getUser() is null, VISIBLE otherwise. Because it runs before anything can throw, the row is hidden even when the later calls fail. Setting VISIBLE when a user is present matters just as much, since a view hidden once and then recycled for a real user would otherwise stay blank. Restructuring the method with an early return would also work, but this keeps the existing try shape. UserListAdapter2 also receives user-less tray items, so it probably needs the same handling, which I still need to check. A test should bind a null-user item into a view previously bound to a user and expect profileLayout to be GONE. It should then rebind a real user and expect VISIBLE.